When the payment selector view restores its saved state, such as after rotation or process recreation, it re-runs its whole setup instead of just reselecting the saved payment option. It should only reapply the saved selection, and leave things alone when nothing was selected.

Right now onRestoreInstanceState calls setup(context, parcelable.selectedPosition) to get the saved position selected again. That repeats all of the view's initialisation on every restore, which is more than the restore needs. It also leaves the -1 "nothing selected" case to setup, as the comment in onSaveInstanceState says. The only thing the restore really has to do is push the saved position back into the adapter. So I'll call refreshAdapter with it, guarded by selectedPosition > -1, which handles the sentinel explicitly at the restore site.

I need to confirm that refreshAdapter accepts a position and marks it selected in the adapter. I also need to confirm the adapter already exists when restore runs, probably because setup ran from the constructor. The comment in onSaveInstanceState should now say that the restore skips -1, not setup. A test should save with a selection, restore, and check that the same position is selected. It should also restore with -1 and check that the selection stays untouched.